Across the address contract, its presenter and the model, the two boolean flags on each address method go by different names at each layer: pullToRefresh/showLoading, isShowLoading/cancelable, showLoading/cancelable. Callers cannot tell what each flag does. The names should say plainly which flag shows errors and which shows loading, consistently everywhere.

Today AddressContract.Presenter declares loadAddress, deleteAddress, saveAddress and loadDefaultAddress with a pair of flags named pullToRefresh and showLoading. AreaPresenterImpl overrides the same methods but calls the pair isShowLoading and cancelable. UserInfoModel's load and refresh overloads call them showLoading and cancelable. All of them forward the two values in the same order to subscribe. The behaviour is consistent, but a caller reading the contract sees a pull-to-refresh flag that the presenter treats as a loading flag. That makes it easy to pass the wrong value. I still need to check which slot of subscribe in BaseModel means error display, to confirm the new names.

I am renaming the pair to isShowError and isShowLoading in the contract, the presenter and the model. The same rename goes into the sibling contracts (user, order cost, unpaid orders, bonus, text list) so that the whole project reads the same. Wrapping the flags in an options object or enum would make swapping them harder. It would also touch every call site, though, and here I only want the names to match what already happens. Because only parameter names change, argument order and runtime behaviour stay the same, and no callers need edits. A test should pin that the first flag reaches subscribe's error-display slot and the second reaches its loading slot.